When an existing video clip action is reopened for editing, the speed and volume fields show each other's values. The speed checkbox reflects whether volume is set, and the reverse. Reopening and saving a clip action should keep its speed and volume intact, not swap them.

In the restore block of ActivityAddVideoCtlAction, when actionItem is non-null, the code crosses the two fields. speedCheck is ticked from VideoClipAction.volume, and speedEdit is filled from volume. volumeCheck and volumeEdit are driven by speed. A clip with only a speed set therefore opens with the volume box checked and showing the speed value. If the user saves without noticing, the two values probably get swapped or dropped. The fix is simply to pair each widget with its own field, so speedCheck and speedEdit follow speed and volumeCheck and volumeEdit follow volume. Each edit is still filled only when its value is non-null.

Nothing else in this block needs to move. It is worth checking that the save path writes speedEdit to speed and volumeEdit to volume, or the swap may just move elsewhere. A test should reopen actions with only speed set, only volume set, and both set, and check the checkbox state and text of each field.